The player's full-screen danmu sheet does not yet post a comment through a proper, named path on the player. Pressing the keyboard's send action or the send button should hand the typed text and the open dialog to the player's danmu-sending logic. That way a comment typed in full screen actually reaches the player's send flow.

Right now the editor-action listener `VodVideoPlayer$22$2$6` handles IME_ACTION_SEND. It reads the field's text and calls `VodVideoPlayer.access$3900` with the player, the text and the dialog. The click listener `VodVideoPlayer$22$2$7` makes the same call. The name `access$3900` is unclear and tells nothing about what it does. The player is being reworked for danmaku anyway: a danmaku init step, loading danmu with the url, a switch, and settings views. So I'm giving the player a real `sendDanmu(text, dialog)` method that both listeners call directly, on `this$2.this$1.this$0` and `this.outer.this$1.this$0`. The other option is to keep routing through the static accessor, but that keeps the send flow hidden behind an opaque name.

The dialog is still passed along unchanged, and the listener still does not dismiss it. Whatever `sendDanmu` does with it (probably closing it after a successful post) is up to the player, and that still needs a look. The button path has one catch: its `text` starts as null, so an empty or null text has to be handled in `sendDanmu`. A test should check that the keyboard action and the button both reach `sendDanmu` with the typed text and the same dialog. It should also check what happens with empty input.